During a video call that is already connected, another caller's invite is refused as busy. When that other caller then hangs up, our running call ends as if our own peer had hung up. A connected call should continue until someone in it actually hangs up.

While the call rings, AvCallPresenter listens for hang-up notifications, and it treats one as the peer refusing the invite. That is correct before the peer joins. But onUserJoined only cancels the ring time-out, so the observer stays registered for the whole call. An unrelated busy-refused call then sends its hang-up notice, and that notice ends our call. My fix is to stop observing hang-up notifications in onUserJoined. After that point, the peer leaving the channel is what should end the call. I could instead filter notices by channel, but once the peer has joined, no notice can belong to this call, so unregistering is simpler. It also matches the class comment, which I'll reword to say hang-ups and time-outs only apply while the call rings.

The test connects a call and lets it run 30 s. It then delivers another invite, checks that the invite is hung up as busy, and fires a remote hang-up. After another 30 s there should be no end view. Our own hang-up should then report "1:00". Separately, FastVideoActivity's onCallTimeout does nothing. I'll make it show the no-answer toast, with a quick-match test that rings out.